The recharge QR-code polling refers to RxJava through short, unclear aliases: an interval source, scheduler handles and a disposable type with names like sc.l_2, ad.a_2.c, tc.a_2.a() and io.reactivex.disposables.b_2. This makes it hard to see which thread work runs on, or what is being disposed. The code should use the ordinary RxJava and RxAndroid names, with polling behaviour left exactly as it is.

In BuffBaseFunction1, the recharge branch does two things. It disposes any earlier subscription held in rechargeBalancePresenter2.extraDisposable. Then it polls the order state every 3 seconds through an interval source that is flatMapped through QueryOrderFunction. The subscription is subscribed on ad.a_2.c, observed on tc.a_2.a() and handed to RechargeQrCodeObserver with the view's page lifecycle. Those aliases are probably Observable, the io scheduler, the Android main-thread scheduler and Disposable, but nothing in the names says so. The same swap is going on across other presenters and models. There, sc.l_2 becomes Observable, ad.a_2.c becomes Schedulers.io() and tc.a_2.a() becomes AndroidSchedulers.mainThread(), so I follow that mapping here to stay consistent.

I only swap the names. I type extraDisposable's local as Disposable, and I import Observable, Schedulers, AndroidSchedulers and Disposable. I don't change the 3-second period, the initial delay, the flatMap, the null check before dispose, or the observer and lifecycle argument. The field extraDisposable on the presenter still needs a look to confirm its declared type is assignable to Disposable. The other aliases here, such as android.support.v4.media.b_2.s and com.jess.arms.mvp.c_2, I leave alone. A test should pin down three things: polling fires on a 3-second interval, results reach RechargeQrCodeObserver on the main thread, and a prior extraDisposable is disposed before a new poll starts.